The card detail screen and the reading screens reach two shared needs through different helpers. Finding a required child view goes through one helper here and another in the binding classes. Turning a card number into its drawable also has more than one home. The duplicates are confusing and could drift apart, so one card could end up drawn differently on different screens. The card detail screen should use the same view-lookup helper and card-image resolver as the rest of the app. What users see must not change: the same card images, reversed cards still turned upside down, and the same error when a required view is missing.

Right now CardDetailActivity imports ViewLookup from the views package and calls findChildViewById on it. It looks up main from root, then the banner container, description, image, name and divider inside main, and finally the toolbar from root. Each lookup inside main first records the ID it is about to try, so the NullPointerException names the resource of the first view that is missing. For a card number above 78 it subtracts 78, rotates the image view by 180 and asks cards.CardImageResolver.getResourceId for the background. The binding classes for card of the day and the three-card spread use p7.ViewFinder.find for the same job, so there are two lookup helpers in use across these screens.

I'm settling on views.ViewFinder with findChildViewById as the single lookup helper, since the bindings are moving to it as well. For images I'm using app.tarot.CardImageResolver, which CardOfTheDay also imports. Keeping ViewLookup and simply pointing the bindings at it would leave the card image side split. Wrapping one helper inside the other would keep two names alive for one idea. Switching the import and call sites is plain and keeps control flow identical: the order of lookups, the missingParent and missingId bookkeeping, and the exception text all stay as they are.

The part that needs care is the resolver. Here I call getCardDrawable statically with String.valueOf(newCardPosition). CardOfTheDay builds an instance and passes it to a helper, so I need to confirm the method is static. I also need to confirm it maps every string from "1" to "78" to the same drawable the old getResourceId did. A gap or off-by-one there would quietly show the wrong card for reversed draws. ReadingBinding is becoming generic in its content type. This activity still treats binding.content through a cast to y_2, which should keep compiling as a raw use, but it is worth a look. Any remaining callers of ViewLookup, p7.ViewFinder or the old cards resolver elsewhere still need to be moved before those can go.

A test should pin down three things. For a number above 78, the image view gets rotation 180 and the background for the number minus 78. For 78 or below, the rotation stays 0. When a required child such as card_name is absent from main, the exception message names that resource, and a missing toolbar is reported from root.